The Imagine video component leans on broad shared helpers and catch-all callback classes that many unrelated screens also use: generic layout helpers, integer-keyed dispatch classes for gestures and clicks, a shared image-ad component, a shared plurals formatter and a shared mapping table. Any change to those shared pieces can quietly alter how the video card looks or responds, and they are hard to trace. The video card should rely on pieces scoped to the Imagine feature instead. Layout, gestures, taps, prompt chips and the trim-duration text must look and behave exactly as they do now.

Right now `ImagineVideoComponentSpec` builds its layout from several shared utilities. Absolute positioning and edge margins go through `UiHelpers.withAbsolutePosition` and `UiHelpers.withEdgeValue`. The column style goes through `MountUtils.addTimedAnimation`. Tap, long-press and swipe are wired with `ActionCallback` using ids 12, 13 and 14. The media click is a `SwitchFunction` with id 27, and the ad path builds an `ImageAdComponent`. The trim-duration text comes from `ViewHelpers.getQuantityStringFormatted`, the flow flag from `MappingFunction.forKind(208)`, prompt chip clicks from `ActionRunner` with id 14, and the prompt slots from `PromptCallback(model, 9)`. Most of these are catch-all classes that branch on an integer, so the video card's behaviour is tied to one case inside code that also serves other features.

That coupling is the problem. Someone editing one of these shared switch classes for another screen can't easily tell which case belongs to the video card, and a renumbering or a change to a shared helper could shift the card's layout or rewire its gestures without anyone noticing. I want the card to point at pieces owned by the Imagine feature, so its dependencies are obvious and changes elsewhere can't reach it.

My plan is to substitute feature-scoped equivalents one for one. Layout helpers move to an Imagine layout helper holder. Gesture callbacks, the media click, the prompt chip runner and the prompt callback each get their own video-specific class. The ad component becomes a video-specific image ad component with the same constructor shape. The plurals formatter and the mapping lookup point at dedicated holders. I'm keeping the integer ids (12, 13, 14, 27, 68, 208, 9) and every argument order exactly as they are, so each new class has to dispatch those ids to the same targets the old ones did. The alternative would be collapsing the ids into separate named classes or lambdas per action. That is cleaner in principle, but it would reshape far more of the file and the surrounding binders than I want for a behaviour-preserving step.

I'm not converting every shared call. `MountUtils.addFloatAnimation`, `MountUtils.createChildList` and the `MountUtils.addTimedAnimation` used for the prompt item style stay as they are. Only the column style moves to the Imagine helper. That inconsistency is deliberate for now, but the new `addTimedAnimation` has to produce the same style as the shared one, or the column and the chips will drift apart in spacing.

Outside this file, the new helper and callback classes have to exist and mirror the old ones exactly. For the switch-style classes, that probably means copying the relevant case bodies for the ids this file uses rather than the whole switch. Any other call sites that build these video-specific objects need a look too. The `ImageLoadRequest` constructor now takes an `ImagineSwitchFunction` as its click handler, so its parameter type has to accept it. The same goes for the router and slot code that receives `VideoPromptCallback` and `PromptChipRunner`.

Tests should pin down that behaviour is unchanged. Tapping, long-pressing and swiping the video in both dark and light mode should reach the same handlers. Clicking the media should work on both the image-request path and the ad path. The trim-duration text should pick the singular form for 1 and the plural form with the number filled in for 5. Prompt chip clicks should route the same item. A layout snapshot should confirm that positioning, margins and the bottom margin on the column match what the card renders today.